The splash screen helper calls installSplashScreen as if it were a static member of SplashScreen. With the current androidx splashscreen library it is a companion extension on Activity, so this form no longer compiles or is discouraged. The helper needs to keep installing the splash screen for an activity.

SplashScreenInstaller.install currently calls SplashScreen.installSplashScreen(activity) and imports the SplashScreen class to do it. In the androidx core-splashscreen API, installSplashScreen is declared in SplashScreen's companion as an extension on Activity. That means the class-qualified call that passes the activity as an argument does not match the declaration, and the way it is meant to be called from Kotlin is activity.installSplashScreen(). I import the companion extension directly and call it on the activity. The return type stays the same: install still returns the SplashScreen instance, so callers should not notice any difference.

The only other place using SplashScreen in this file was the old call, so the bare class import can go. The other changed files probably include a bump to the splashscreen dependency version, and that still needs checking. Any call sites of install stay as they are. A test should confirm that calling install from an activity's onCreate returns a non-null SplashScreen and that the project compiles against the updated library.